Opening a colleague's chat while signed out, for example from a colleague's page in the cases tab, needs to work. No user is stored in that state. The chat screen should open and show an empty conversation rather than fail. A regression test should guard this path.

WXChatAct is opened from a colleague's page, with the colleague's number as the intent data, the usernameKey extra and a tag_uid. When someone is signed out, MyGloble's user info is null and the Store is empty. Anything in the chat's startup that reads the current user, such as building the adapter or starting the poll, probably breaks on that null. Only this test file changes, so what it checks is that the screen survives the signed-out state as the code stands now. If it does not, the activity code still needs a look.

The test starts the StubServer, clears the Store and sets the user info to null. It then sets up the activity with the same extras a colleague page sends and asserts that chatAdapter holds zero messages. At the end it pauses, stops and destroys the screen so its poll thread does not answer in later tests, as the neighbouring test does.